The UI code passes interaction state around through several separate project-local `ActionController` types in different packages (`interaction`, `actions`, `app.compose.interaction`), not the standard Compose interaction-source type. Composables, lambdas and callbacks should all use Compose's own `MutableInteractionSource` so they work with foundation and material components consistently.

In this screen-route lambda, the `third` captured value is cast to `interaction.ActionController` before it is handed on with the modifier, style, text and spacing holders. Other places use differently packaged `ActionController` classes for the same job. That leaves the codebase split between local controller types and the Compose interaction source, and any hand-off between them fails on the cast. I am moving everything to `androidx.compose.foundation.interaction.MutableInteractionSource`. I am not adding an adapter, because an adapter would keep the extra type alive.

Here that means swapping the import and changing the cast on `third`. The cast only holds if whoever fills `this.third` now stores a `MutableInteractionSource`. So the constructors and fields of the other lambdas, `ToggleItem`, the text-field decorators and `rememberActiveState` all have to change along with it. Any remaining `ActionController` users still need checking. A test should build this route and confirm that the lambda runs without a ClassCastException when it gets a real `MutableInteractionSource`.